The JSON POST helper the screens call is still the old network.JsonPostTask2 with network.JsonResponseListener, an unclear numbered name in a flat package. The student discipline issues list should use the project's renamed JSON request task and response listener. It should behave as it does today.

Right now loadIssues in Discipline_IssuesList_student builds a network.JsonPostTask2 with the activity, the request JSON and the URL. It passes an anonymous network.JsonResponseListener whose onResponse treats a null or empty body as a network issue and otherwise builds the student rows. The trouble is only naming and placement. The helper lives in a flat network package and carries a "2" suffix that says nothing about how it differs from its sibling. Its counterpart under app.net.json is JsonRequestSilentTask with ResponseListener, and that name makes the no-progress-dialog behaviour clear.

I'll swap the two imports and the constructor and listener types. I'll keep the constructor arguments and the onResponse body as they are, so behaviour shouldn't change. The same swap is needed in the other discipline lists, Admin_Showcase, AllCompoffActivity, LeavePage, StudentAbsentsimPage and LeaveStatusAdapter4. AllCompoffActivity also moves from ApiConstants to ApiEndpoints. I still need to check that ResponseListener exposes the same onResponse(String) signature. A test should check that a null or empty response still reports a network problem and that a valid body still fills the list.